Several tests run the same scenario twice: a second licence swap, a second ACTIVE licence, a second identical craft, a second work order. The repeats seem to check nothing the first pass does not already cover. They add setup, runtime and longer expected strings, and they hide what each test is really about. Each distinct case should run once, and the tests should still cover the behaviours they exist to guard.

In TLOAMAssetTest the swap test creates SW100, SW200 and SW300 with allocations on licence swap100. It then loops over two swaps, SW100 to SW200 and SW200 to SW300. Each pass sets REPLACEASSETNUM and asserts that the first TLOAMLICINTDIST row has REMOVE set and TRANSFER cleared. The second swap follows the same path with different asset numbers, so I am dropping SW300 and the loop. The test will create two assets, do the single SW100 to SW200 swap and make one assertTrue. With only one case left, the message argument that named the asset no longer matters.

The same pattern appears in the other tests, so I am trimming them together. LicenseTest loses one ACTIVE, and its expected output shrinks to one readonly error followed by the save. In TAMITJobPlanTest only tjr1 gets approved, so the expected string becomes "TJR1 TJR1 ". The setOrderBy only fixed the order between tjr1 and tjr2, so with one row per object it can go. JobLaborTest drops the duplicate JLELEC. I want to check the body of that try block first: if it relies on a second identical craft to hit a duplicate check, the repeat is real coverage and has to stay. Each trimmed test must still tell its distinct cases apart, such as ACTIVE against DRAFT and JLELEC against JLNONE.